The shared UI helper that call sites use for the activity-alive check, toasts and dp-to-px conversion is called DisplayUtils3. The name is unclear and hides what the class does. Rename it to UiUtils across the codebase, including NameCardOrgsActivity, so readers can tell at a glance what the helper is for. Every caller must behave exactly as it does today.

NameCardOrgsActivity uses DisplayUtils3 in three places. Two Runnables posted through MainHandler2 return early when DisplayUtils3.isActivityAlive reports the activity is gone. showError calls DisplayUtils3.showToast when the message is not empty. The name says nothing about what the helper offers, which is general UI utilities. So I am renaming the class to UiUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers and keep the unclear one around.

This is a pure rename, so the logic stays the same. The empty-message guard in showError is kept, and so are the early returns when the activity is not alive. Every importer has to move together in the same change, or the build breaks. That covers BaseGridFragment, VerfCodeHelper, CMailSignConfigActivity, BleCheckManager, TrackFragment, PullToRefreshListView (including its comment and the dp2px call) and the subscribe settings activity, plus others. Afterwards I still need to check that no reference to DisplayUtils3 remains anywhere.

No new test is really needed. A clean compile and the existing behavior around dead-activity checks and toasts are what matter.